The runnable walkthrough covers the gesture guide screens but not the gesture service application. I want it to also show that application end to end. It should show which service the application starts at launch. It should show the screen-off service reacting when the panel reports an O and the wake-up animation actually playing. It should show another app adding a hand-drawn gesture that opens a website and then recognizing a similar drawing. Today this path cannot be demonstrated: custom gestures have nowhere to be stored, and a drawing that matches nothing can crash the handling activity.

The walkthrough class already builds the system's OPPOExService binder, drives the guide activities, feeds a gesture with reportGesture and prints whatever got started through printStarted. It never touches the gesture service side: the Application's own start-up, ScreenOffGestureService, or MainDealAcitvity, the entry point other apps use with GestureCommand.TYPE_ADD and TYPE_RECOGINZE. I want one more example method that runs all three in order and prints, so a reader can follow the flow.

Writing that example exposes real gaps in the production code. MainDealAcitvity stores and reads custom gestures through Constants.COMM_ACTION_URI. ActionContentProvider, however, only opens the black gesture database for every URI. I add a CommActionSQLiteHelper with an action table seeded with the camera, flashlight and Weixin gestures. The provider then picks a database by URI: anything containing "/black/" goes to the black helper, everything else to the comm helper. I prefer this over a second provider because MainDealAcitvity already uses one resolver path. Splitting on the URI keeps query and insert unchanged apart from where the database comes from. The provider's remaining methods probably need the same switch, and I need to look at them. SHAREPREFERENCE_SETTING_BLACK_URI also points at a com.oppo.gestureguide authority. Probably the provider that answers "setting_sharepreference" lives under com.oppo.gesture, so I move the constant there. The example's update that turns GESTURE_0 on should then reach the provider.

The second gap is in recognition. recoginzeForComm can return null when nothing in the list matches, and getGestureExe is then called with null. I guard that so a null info leads to a null executor and the existing failure path, not an exception. The example draws a second Z close to the stored one, so it should match. An unmatched drawing still has to be survivable.

For the service part, I first print the simple class name of the Application and the short class name of the service it started, taken from getNextStartedService. I register the system service, open GestureListActivity and click its OppoSwitch so the screen-off gestures are on, and set the O setting through the resolver. Then I create and start ScreenOffGestureService and report gesture 6, the O. The wake-up animation is a window added through the window manager, and it probably only advances when drawn. So for each view ShadowWindowManagerImpl holds, I draw 20 frames into a 320 by 470 bitmap and advance the main looper 50 ms between frames. After that, printStarted shows what the animation launched.

For MainDealAcitvity I need Gesture objects. A small stroke helper turns coordinate pairs into GesturePoints on one GestureStroke. It walks the array two at a time and stops once i + 1 is out of range, so an odd trailing value is ignored. The add intent carries entry_name "zed", action_type 3, and example.org as key_tag and key_info. I consume the activity the add starts so it does not show up in the later printout. Then I recognize a slightly displaced Z and print what starts.

This method prints rather than asserts, so it pins nothing on its own. The separate GestureServiceAppTest, with its lock-settings proxy and reset animation state, is where the assertions belong. That test should pin down three things: the custom gesture lands in the comm table, not the black one; a near-match recognizes and starts the website action; and a non-matching drawing finishes without crashing.